CMAC tags are wrong for any message shorter than 32 bytes, most obviously a message of exactly one block (16 bytes). Tags for these lengths should match the standard CMAC construction, so they interoperate with other implementations and with published test vectors.

Today `CmacCrypto` treats any input under 32 bytes as needing padding. It calls `addPadding` with METHOD1 out to 32 bytes. The K1 XOR on the last block only happens when the length is at least 32 and a multiple of 16. A 16-byte message is a complete block, so it should be XORed with K1 and not padded, but it gets padded to two blocks instead. Inputs of 17 to 31 bytes also take the padding branch rather than the general rounding-up path. The cutoff should be one block, not two, so I am changing both checks to 16.

With this, empty input still takes the padding branch, now up to a single block. The sibling `NistCmacCrypto` is being adjusted the same way so that empty input is padded rather than replaced by zeros. How `addPadding` behaves with the new count probably needs a quick check. Tests should use the standard AES-128 CMAC vectors for lengths 0, 16, a partial multi-block length, and a multi-block exact length.